In the student homework list, opening one assignment row does not close the row that was opened before. Several rows can stay expanded at once, even though the rows are meant to behave like an accordion where only one is open at a time. The list should allow a single expanded row, so that opening another collapses the previous one. Separately, the list view should stop holding on to its adapter once the fragment's view is torn down.

Today each OdevItem creates its own ExpansionLayoutCollection. When bind adds the row's expansion layout to that collection, the collection only ever holds that one row's layout. So openOnlyOne has nothing else to close, and expanding a second row leaves the first one open. The behaviour the collection is meant to give only works when every row shares the same collection.

My fix is to own a single collection in the fragment and pass it to each OdevItem through the constructor, in place of the per-item field. I considered holding it statically or in the adapter, but the fragment already owns ogrenciodevAdapter and keeps it across view recreation, so the collection belongs next to it with the same lifetime. The teacher-side fragment has the same per-item collection and needs the same treatment, including a new constructor parameter on its item. Because the collection lives as long as the fragment, layouts from rows that were bound earlier probably stay registered in it. That needs a look, but it is likely harmless for opening and closing.

Since the adapter outlives the view, the old RecyclerView still refers to it after the view is destroyed. I will null out rcvOgrenciodevlerliste.adapter in onDestroyView before calling super, and bindUi sets it again when the view is recreated. MessageFragment gets the same change. A test should expand two rows in a row and check that only the second one is open. It should also recreate the view and check that the list still shows its items.